The wither rose shovel is registered as a pickaxe. It looks like a shovel and is named like one, but it behaves like a pickaxe when breaking blocks. It should be a real shovel, and the item tests should catch this if it ever comes back.

In WitherroseshovelItem, initElements builds the item as a PickaxeItem wrapped around an anonymous IItemTier. So the game treats "witherroseshovel" as a pickaxe for mining and tool behaviour, whatever its name and model say. The fix is to construct a ShovelItem from the same tier. The tier values, such as the 800 returned by func_200926_a, should stay as they are. I need to swap the import too. ShovelItem's constructor parameters are probably not the same as PickaxeItem's, so I still need to check that the attack damage and speed arguments fit and compile.

In ItemsTest, the wither-effect loop already goes over every tool and checks hit effects. That would pass whichever tool class is used. So I'm adding an assertion that ModHost.item("witherroseshovel") is an instance of ShovelItem. That pins down the real regression. The other wither tools are probably worth the same kind of type check later.